The shipment feedback form has three problems. It can be submitted with no rating chosen. When the phone is offline it shows the no-connection alert but then closes anyway and returns home, so whatever was entered is lost. A feedback type ticked on an earlier visit also carries over to the next one, so a later form can wrongly demand feedback text. Submitting should always require a rating. Offline, the alert should appear and the form should stay open so the user can retry. Each visit should start with no type carried over. Tests should pin this behaviour down.

Today submitForm checks feedback text only when check_fbType is set, and never checks for a rating. On the offline branch it calls CommonMethod.showAlert with err_no_connection and then falls through to the same code that starts HomeActivity and finishes, so the alert comes up as the form goes away. check_fbType is a static boolean. It is set by the type checkboxes and is not cleared when the screen opens, so a suggestion ticked on one visit still makes the next instance require a remark. The worker task also ignores a reply that is not JSON or has no Remarks, and then goes on to the thank-you path.

The fix goes in FeedBackActivity. I put the rating check at the top of submitForm, before the type-dependent text check. I return right after the offline alert. I clear check_fbType next to where check_docket is set on open. I would rather reset the flag than make it an instance field, because other code may read these statics and that still needs a look. In the send task's result handling, a parse failure or a missing Remarks now shows the error toast and returns. This extends to a bad reply what the class comment already promises for a failed request: it shows an error toast and stays.

The test in ShipmentsTest runs two visits. The first ticks the suggestion box and types a remark but picks no rating. It should get the "Please select your feedback rating" toast and not finish. After cancelling, the second visit picks only the outstanding rating and types no remark, so it also proves the type flag was cleared. With the active network set to null through the ConnectivityManager shadow, it expects the no-connection dialog and no finish. With the network restored, it expects the FeedBack request to carry Feedback set to 5.